The homework-correction screen shows its error and validation toasts with the raw number 0 as the duration argument to Toast.makeText. This covers invalid attachment, "fill in at least one item", missing homework ID, upload server error, compression failure, missing upload file, and submit failure. The code works, but the bare literal hides what it means, and lint tools complain about it. Every one of these toasts should say plainly that it uses the short display duration. What the user sees and how the screen behaves should not change at all.

Right now every Toast.makeText call in this activity passes 0 as its third argument. That covers the attachment check in the click handler, the "至少填一项！" check in the save path, and the NO_ID, UPlOAD_SERVER_ERROR, COMPRESS_ERROR, FILE_NOT_EXIST and SAVE_FALSE branches of the handler callback. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The only problem is readability: someone reading the code has to know the numeric value to see the intent. The duration parameter is also annotated to expect one of the named constants, so a literal probably gets flagged by lint.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the same duration and do not switch any of them to LENGTH_LONG. That choice might be worth discussing for something like the server-error message, but it would change behavior, and that is not what this cleanup is for. I also thought about a small helper to show toasts. With only a handful of call sites and no other shared behavior, the constant alone is enough.

The rest of each call stays exactly as it is: the context (this or TchCorrentHwActivity.this), the message text, the chained .show(), and any follow-up such as the finish() after NO_ID. Some calls currently wrap .show() onto the next line. Adding the longer constant makes those lines longer, but I keep the existing wrapping rather than reflowing everything. The SAVE_SUCCESS and REMOVE_SUCCESS branches contain no toast literal in the part I am changing, so they stay as they are. Other files in the project probably have the same pattern, but I am limiting this change to this activity.

There is nothing to test functionally, because the compiled value is identical. The useful checks are that the activity still compiles and that lint no longer reports a literal duration in this file. A quick manual run of one path, such as saving with every field empty, should still show the short toast.